The tag-tab matches screen mapper no longer compiles: the teaser matches mapper's conversion of a match short-data fragment is now an extension function, not a method that takes the fragment as an argument. The tournament-grouped and paged match lists must keep mapping matches exactly as before.

In TagTabMatchesMapper, two places build match lists. One goes through each season's matches, the other through pageListMatches?.list. Both call teaserMatchesMapper.toMatch(match?.matchShortDataFragment) inside mapNotNull, and mapNotNull drops null results. The conversion on the teaser mapper now appears to be an extension on a nullable fragment, declared as a member of that mapper, so that call shape no longer resolves. The fix is to bring teaserMatchesMapper into scope with with(...) and call match?.matchShortDataFragment.toMatch() there. I use with instead of a scope over the whole function so that the other mapper members near these calls, such as commonMapper, still read clearly.

The receiver has to stay nullable. A null match or fragment should still reach toMatch, which then probably returns null so mapNotNull skips it. That needs a look in the teaser mapper. Other callers of this conversion across the project probably need the same update. This set of edits also renames seasonWithTournament to seasonWithTournaments in DateMapper, which points to a regenerated schema. A test should feed in lists with null entries and check that the mapped match lists come out unchanged in both paths.